The main menu screen still refers to old names that no longer match the rest of the client. It registers its panorama texture through the texture manager's getDynamicTextureLocation, and it builds the version text using highlight and reset styles from the Mode type. Those names are being replaced across the project by clearer ones that describe what they do. The menu needs to use the new names so it compiles and keeps its behaviour: the same panorama texture and the same styled version string.

Right now initComponents makes a 256 by 256 DynamicTexture for the panorama buffer. It then asks the texture manager for a location through getDynamicTextureLocation and stores the result in panoramaTexture. In the static initializer, versionText is built by joining decoded string pieces with Mode.HIGHLIGHT and Mode.RESET around a middle segment. Mode is being renamed to ScoreComparison across the project. WorldSlotList, KeyBindingEntry, Achievement, ResourcePackEntry and IngameHud all move to ScoreComparison constants for their formatting, and the property-override classes move to the ScoreComparison type, so this screen would stop compiling if it kept the old references. The texture manager method that makes a dynamic texture location is probably renamed to createUniqueLocation in the same sweep. I still need to check that the new method takes the same name-prefix and texture arguments and returns the same location type.

I'm keeping the fix to a pure rename at each call site. The decoded string arguments, the order of append calls and the texture size stay exactly as they are. Adding compatibility aliases under the old names would only leave two names for one thing, and the other files are already moving to the new names directly. For the same reason, I'm not switching the menu to a different formatting source, because WorldSlotList uses the identical HIGHLIGHT/RESET pair from ScoreComparison.

The main risk is a changed meaning rather than just a changed name. I need ScoreComparison.HIGHLIGHT and RESET to produce the same codes Mode's did. I also need createUniqueLocation to still register the texture, so that later panorama rendering that binds panoramaTexture still finds it. A useful check is that versionText matches the earlier string character for character. Another is that the menu's panorama still renders after init.